The credit-card payment dialog's listener still looks up the buyer's mail address with the old accessor name on the licence manager. Other callers are moving to a single naming scheme, `getMailAddress`/`getOrderNumber`. This listener should use the same name so the project builds and stays consistent.

Today SquareDialogListener reads the mail address twice with `licenseManager.getMailAddr(ticket)`. The first read builds the `mail=` query parameter on the payment URL. The second fills the `mailaddr` extra for WebViewActivity. The order number already goes through `getOrderNumber(ticket)`. PremiumOrderClickListener is moving from `mailAddressOf`/`orderNumberOf` to `getMailAddress`/`getOrderNumber`, so the manager's API is probably settling on those names. The old short name here would then stop compiling or linger as an inconsistent alias. I'll rename both call sites rather than keep a forwarding method, so only one spelling of the accessor remains.

Behaviour should not change. The same ticket key is passed, the `mail=` parameter is still appended to the URL only when the address is present, and the extras keep their keys. I still need to check that the manager really exposes `getMailAddress` with the same return semantics. I also need to search for any remaining `getMailAddr` callers. A useful test checks that the payment intent carries the stored address under `mailaddr` and in the URL.